Across the app, view fields are annotated with @BindView without saying which layout view they bind to. ButterKnife cannot bind them, so the share manager screen and many other screens and dialogs cannot get their views. Every binding should name its view id so these screens work again.

In ShareManagerFragment, six fields carry a bare @BindView: mEmptyLinear, mShareDeviceLinear, mShareDeviceRv, mEmptyIv, mEmptyTv and mLayoutSwipeRefresh. ButterKnife needs an id for each binding. Without one it has nothing to look up, so these fields stay unbound and the screen breaks. The same gap appears in the share device fragment, the random-share dialogs, the map history screens, the register and reset-password flows, VoiceAdapter's holder and others. I'm fixing them all together rather than one file at a time.

The fix is to give each annotation its R.id constant. The ids are probably empty_linear, share_device_linear, share_device_rv, empty_iv, empty_tv and layout_swipe_refresh. I still need to check each name against the layout this fragment inflates, because an id from a different layout would compile but fail at bind time. I'm not moving to findViewById, since the rest of the code already relies on ButterKnife binding. A check should confirm that the fragment inflates and binds all six views, and that the empty state and swipe refresh respond.